When the kiosk loads details for a private or free magazine or ebook, it goes through a generic entry point. The private and free fetch classes now have a dedicated call for this. The kiosk should use it for those two cases, while rented items keep their current path.

In KioskViewModel, for items whose type is "magazine" or "ebook", a when on availability picks a fetcher. PRIVATE uses PrivateEbookDetailsFetch, RENT uses EbookDetailsFetch, and everything else uses FreeEbookDetailsFetch. Each runs in viewModelScope.launch on Dispatchers.IO and is triggered with invoke(). The private and free fetch classes are probably being changed elsewhere so that the real fetch logic sits behind a method named fetch(). Calling invoke() on them would then skip it, or no longer compile. I'll switch those two branches to fetch() and leave the RENT branch on invoke(), since EbookDetailsFetch is probably not part of this change.

It is simpler to change the call sites than to keep an invoke() alias on each class that forwards to fetch(). I still need to search the project for other callers of invoke() on these two classes. The arguments, dispatcher and callback0 stay the same. A test should confirm that PRIVATE and default availabilities reach the new path and still deliver their results through callback0, and that RENT is unchanged.